In the album-list runnable, the local copy of the activity's list is named `list2`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly, in line with the naming cleanup across the neighbouring runnables. Behaviour must not change.

Right now `run()` in `MixAlbumListRunnable` copies `this.list` into a local called `list2`. It passes a fresh `ArrayList` of it to `mixWorksAdapter.setDataList`. When its size is zero, it shows the empty view with `R.string.empty_message6`. The name `list2` is unclear and reads like a leftover. I'll rename it to `items`, the same name I'm using in `MixAlbumDisplayRunnable`, so the two sibling runnables read alike. The other files in this cleanup get the same kind of renaming, such as `projectId`, `templateLayers` and `type` in `ProjectLoadRunnable`.

I could drop the local and use `this.list` directly, but keeping a local with a clear name is the smaller step and leaves the structure untouched. Nothing else changes. The copy into a new `ArrayList` stays, and so does the size check. So does the current behaviour that a non-empty list leaves the empty view's visibility alone. Existing tests only need to confirm that the empty and non-empty cases behave exactly as before.